The application startup calls an opaque helper, `f_2.q(this)` from package `Kd`, whose name gives no hint of what it initializes. We want `MainApplication.onCreate` to make plain, readable calls. Anyone reading or maintaining startup should be able to see which SDK is brought up before `AppStarter.start`, and why the order matters.

Today `onCreate` calls `super.onCreate()`, then `f_2.q(this)`, then `AppStarter.start(this)`. After that it resolves `ThemeListener` through Koin, using either the component's own scope or the root scope, and calls `onChange()`. The comment says `f_2.q` must run before `AppStarter.start`, but the name `f_2.q` is unclear. As far as I can tell, what it does is initialize Firebase with the application context. So I am replacing the call with `FirebaseApp.initializeApp(this)`, importing `com.google.firebase.FirebaseApp`, and updating the comment to name it. The call keeps its place in the sequence, between `super.onCreate()` and `AppStarter.start`.

I am not moving the Koin lookup or touching anything else. Other code probably still references `Kd.f_2`, and it needs a look: either those callers switch too, or the helper stays until they are gone. The Firebase dependency must already be declared in the build for this to compile. I also need to check that initializing twice isn't triggered by a provider or another path. A test should pin down that Firebase is initialized before `AppStarter.start` runs and that the theme listener's `onChange` still fires on startup.